The persons comparator's selector lambda (ids 20 and 21, a person's sort position and name) is typed as returning a plain Object. The comparator builder expects selectors that return Comparable values, so the type should say so. Sorting behaviour must stay unchanged.

Today h_2 implements Function1<Object, Object>. For id 20, invoke returns the person's sort field cast to Object; for any other id, it returns the name. The class comment says this lambda feeds compareBy. Kotlin's compareBy takes selectors of type (T) -> Comparable<*>?, so a Function1 whose result type is Object probably does not fit that signature from Java without an unchecked cast at the call site. It also hides the fact that both results must be comparable.

I am narrowing the result type to Comparable<?> in both the implemented interface and invoke. I cast the sort branch to Comparable<?> rather than Object, and the name flows through as is. A primitive sort value boxes before the cast, which needs no runtime check. A null name remains valid, since compareBy handles null selector results. I am not changing any values or the id dispatch. The call site that builds the comparator needs a look, so that any raw casts can go. A test should sort persons first by sort position and then by name, including ties on position, and confirm the order is the same as before.